Two static flags in GameCanvas have names that mislead. One is called pendingRestart, but what it really requests is the stage-clear screen (state 16). The other is called isRunning, but it requests a second camera and entity pass within the same tick. They should be renamed so readers and the Actor docs describe them correctly.

Today Actor sets GameCanvas.pendingRestart once its leave ticks reach LEAVE_TICKS, guarded by clearSent. The class doc points readers to that flag for the stage-clear path. In the update loop the flag is consumed by clearing it and calling setGameState(16), which is stage clear, not a restart. Cheat slot 7 sets the same flag. isRunning is just as misleading: when set, it is cleared and then forces one extra updateCamera plus entity update in the same tick. I rename the flags to stageClearPending and secondPassPending. Behaviour stays the same: same reset to false, same consume-then-act order.

This file needs the doc reference and the assignment in the leave logic updated. In GameCanvas I update the field declarations, the reset block, the cheat path, the consumer and the comment on the second pass. Any other users of the old names still need a search. There is no runtime change to test. A test could check that finishing the leave sequence still reaches state 16 exactly once.